The bank withdrawal view's `clearAmount()` method and the presenter comments around it claim the amount field gets cleared. In fact the fragment only hides the soft keyboard. The misleading name invites callers to rely on behaviour that doesn't happen. Rename it so the name and comments describe what actually occurs.

In the fragment, `clearAmount()` only calls `activity?.hideKeyboard()`, and nothing touches the amount input. The presenter calls it in two places: in the subscribe block before `interactor.requestSurcharge(it)`, and in `pause()` before `loadingSubject.onNext(false)`. The comments at both sites say the amount field is cleared. That is wrong, so anyone reading the presenter gets the wrong picture of what the user sees when they pause or request a surcharge.

One option is to make the method actually clear the field so it matches its name. That would change behaviour: the amount would be wiped on pause and just before the confirmation. Nobody is asking for that, so I'll rename the method instead. It becomes `hideKeyboard()` in `BankWithdrawalView` and its fragment override, and I'll update both presenter call sites and their comments. The call order stays the same, so behaviour doesn't change. Any other implementers of the interface or presenter test mocks that verify `clearAmount()` probably need updating too. Tests should check that `hideKeyboard()` is called on pause and before `requestSurcharge`.